The swipeTarget RecyclerView in Active2CouponUseRecordActivity's view binder is bound by a hard-coded numeric resource id. It breaks whenever resource ids are regenerated. The binding should follow the swipe_target view's real id, like the neighbouring fields do, and other binders sharing the pattern need the same fix.

Right now the bind method looks up swipeTarget with the literal 2131298543, in both findRequiredView and castView. The comment above it admits this only works while that number equals the id the view gets in the built app. Every other field in this binder (tvShop, tvTime, tvActive) uses an R.id constant. Once resources are added or reordered, the numeric id shifts. findRequiredView then fails to find the view, or finds the wrong one and the cast to RecyclerView breaks. Updating the number is just a snapshot that goes stale again. Referencing R.id.swipe_target lets the compiler keep it in sync, so the warning comment can go.

The same literal appears in several other binders. They include FollowUserListFragment, FansListActivity, HarvestAddressListActivity, Custom4OrderFragment, NearbyShopActivity, SeckillListNoPageActivity and RedPackageRecordMoreDialogFragment. OrderChooseCourseActivity also hard-codes 2131298165 for progress, and that binder uses fully qualified R references. I'll replace all of these together. A test should inflate each layout and bind it, and check that swipeTarget resolves to a RecyclerView.